The notifications settings screen builds its "enable notifications" prompt through a dialog factory variant that no longer matches the shared dialog API the other screens are moving to. It should use the common factory, still showing one confirm button and staying non-dismissible.

When notifications are disabled, the fragment calls AlertDialogFragment.create2 with a title, message, positiveBtn label, an onPositiveButtonClick that runs onPermissionDialogConfirmed(), and cancelable = false. It then shows the dialog under SETTINGS_DIALOG_TAG on parentFragmentManager. The other fragments are being moved onto one set of helpers, such as the common create factory and showSnackbar/showNotification. So this odd create2 entry point is the thing to move off. The common create takes positiveText and positiveCallback, not the older names. It also has a hasNegativeButton switch, and I pass false so the prompt keeps a single button. I don't see a cancelable parameter on it, so I set isCancelable = false on the returned fragment before show() rather than adding an option to the factory.

The non-cancelable behaviour matters. The prompt appears at view creation while notifications stay off, and back-press or an outside tap must not quietly dismiss it. A test should check these things: the title, message and button text; that there is only one button; that isCancelable is false; that tapping the positive button calls onPermissionDialogConfirmed(); and that the tag stays the same. Other create2 call sites probably need the same migration and still need a look.